The model classes, CollisionLogModel among them, declare their injected imageLoader field with an unreadable type, b.g.c.f_2. Its meaning and origin are unclear, so the field is hard to read and to wire up. Give it a clear, real type that the injectors and callers agree on.

CollisionLogModel sends no requests. It holds two package-private fields, application and imageLoader, which are set by injection after construction. The imageLoader field is typed as b.g.c.f_2. That name is unclear, and the same pattern runs through the sibling models such as AlbumModel, DynamicModel, CarPositionModel and UserInfoModel. The MembersInjector classes pass a value of that type into the field, so the field type is what everything else has to match.

The other models and injectors are moving to com.google.gson.Gson. I'm using Gson here too, and not a local alias or a different type, so that every injector can keep assigning one consistent type. I'm keeping the field name imageLoader even though it doesn't fit a Gson value, because the injectors refer to it by that name and renaming it would widen the change. The Gson import has to be added.

I still need to check that whatever supplies this field actually provides a Gson. A compile of all the models plus their injectors should confirm that the types agree.